The happy-hour row in this list view misbehaves once the sale feature is live. Each time the row is bound, another sale listener is attached to the same sale, so listeners pile up over scrolling and rebinding. Rows bound after the first one do not show the sale multiplier. The happy-hour countdown also does not resume when the view is reattached, and it keeps running after the view leaves the window. The row should show the correct sale state and timer no matter how often it is rebound, attached or detached.

Right now the bind path checks `core.sale != null` and calls `core.sale.addSaleListener` with a fresh anonymous `Sale.SaleListener` on every bind of the happy-hour row. The listener only reads the outer fields that each bind overwrites, such as `happyHourMultiplier` and the background animation. So one listener per sale is enough, and the extra ones just stack up, each one calling `setHappyHourMultiplier` on sale events other than ticks. I plan to keep a `registeredSale` field and register only when `core.sale` differs from it. That way a new sale object still gets its own listener. I prefer this to removing and re-adding a listener on each bind because I would have to hold a reference to the old listener, and I can't be sure the sale class supports removal.

Skipping registration creates a new problem. A later bind may show a fresh row whose multiplier was never set by the listener. So on those binds, when the sale `isOnSale()`, I set the multiplier directly to `Math.round(HappyPeriod.defaultMultiplier * core.sale.happyPeriodModifier)`. That is probably the value the listener applies when the sale starts, and I still need to confirm it against the listener's start callback. When the sale isn't on, I leave the multiplier as bind left it. I'll check that this matches the default the listener restores when the sale ends.

For the timer, I'll call `updateHappyHourTimer()` at the end of the path that resets the button background, so the countdown refreshes there too. I'll call `updateHappyHour()` in `onAttachedToWindow` so a reattached view picks the state back up. In `onDetachedFromWindow` I'll cancel `happyHourTimer` if it isn't null, so it stops running for a view that is off screen. Tests should pin down three things: repeated binds with one sale register exactly one listener, a second bind during a sale shows the scaled multiplier, and detaching cancels the timer while reattaching restarts it.